Download-result handlers across the music, radio and talking-book screens switch on the bare numbers 36865 and 36866 to tell a successful download from a failed one. These numbers are opaque and easy to get wrong or let drift. The handlers should name the outcomes they are matching so readers and future edits stay correct.

In MusicMenuMoreActivity's handler, the msg.what == 1 branch switches on msg.arg1. On 36865 it treats msg.obj as JSON text, builds rows and a title from the section at mPosition, and notifies mAdapter. On 36866 it only logs "DownLoad Failed!!". The same pair of literals is repeated in SingerDetailActivity, TalkingBookDetailActivity, TalkingBookListActivity, FavorSongList, ContentBaseRadio, RadioListActivity, ContentBaseFragment and the two menu detail activities. Each copy hard-codes what XDnldThreadPool reports, so the thread pool and its listeners can silently disagree.

I plan to refer to XDnldThreadPool.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED. The pool should own these values, not a separate constants holder, and they need to be compile-time constants with the same numeric values so the switch labels still compile and behave the same. Every handler has to change together, and I still need to check that the pool itself sends these names. Nothing here adds behaviour, so a test only needs to confirm that the constants equal 36865 and 36866 and that the existing success and failure paths still run.